The filter code and the fitting routine it calls are full of casts to float that do nothing, because the values being cast already appear to be float. They clutter the arithmetic, draw redundant-cast warnings, and make a reader wonder whether a narrowing conversion is hiding somewhere. The same tidy-up is happening across the contouring and gridding code. I want these no-op casts gone from this file's filter loop and coefficient calculation, with the numbers it produces exactly as they are now.

In the filter loop, each fixed node reads its own value from zsum[ij] and up to eight neighbours from grid at offsets built from nrows2 and plus or minus 1. Each read is wrapped in a float cast, and a neighbour is read only when the matching vbit bit is clear; the rest stay znon. Those values go into c together with xc and yc, which are already floats. In the coefficient routine, den is computed from e and n with float literals such as 1.0f and then cast to float again. These casts are probably all no-ops, because zsum and grid are most likely float arrays and e and n float values. If so, the result is already float before the cast touches it.

The fix is simply to drop these casts and keep every expression as it is. I will keep the explicit conversions that really do change a type. The casts on xcord and ycord into xc and yc stay, because I cannot assume those arrays are float. The same goes for the other files in this cleanup: the distanceTransform change keeps the outer float cast around the Math.min that works in double. The compiler is my check here. If grid or zsum turned out to be double while z1 through z8 are float, removing the cast would fail to compile rather than quietly change precision. So a clean build confirms that each removed cast was redundant.

Nothing about behaviour should change: the same bits go into c, den keeps its value, and the 80% move toward the fitted value is untouched. A useful test runs the filter on a fixed grid, including nodes with some vbit edges set, and checks that the output is bit-for-bit the same as before. Nothing else in this file needs to change.